In the group-permission service action, the methods that build the permission checkbox table and the resource tree use generic local names like temp and temp1. Within a few lines these names refer to different things: a resource row map, a list of granted privilege codes, and a privilege row array. That makes the grant-matching logic hard to read and easy to get wrong when someone edits it. I want these locals renamed to describe what they hold, with no change to the generated HTML or the permission data it reflects.

Three spots use throwaway names for the values doing the real work. The loop that builds the flat HTML table walks pl and calls each entry temp, a Map with level and resname. The loop over its1 groups pcode values by resid into prim, and inside it temp holds the existing pcode list and temp1 holds a freshly created one. The tree-building loop then fetches the granted list for obj.get("id") into temp1 and iterates priList, calling each String[] temp. It compares temp[0] against the elements of temp1 and emits a checkbox named temp[0]. So in adjacent methods temp1 is first a new list and then the granted list, and temp is first a list and then an array. The comparison "temp[0].equals(temp1.get(k))" says nothing about what is compared to what.

I'll rename by role: resRow for the map in the table loop; pcodeList and newPcodeList in the grouping loop; grantedPcodes for the list from prim and priRow for the privilege array. Then the check reads as "does this privilege row's code appear in the granted pcodes". I considered extracting the grouping and matching into helpers, or switching to generics. That would touch more lines and could change behaviour in subtle ways, for example the order of the null check on grantedPcodes.get(k). A plain rename keeps every expression, cast and branch identical.

Nothing outside these methods should change. These are all method locals, so no callers are affected. I need to make sure each rename covers every use within its scope: the prim.put calls in both branches, the null guard, the inner k loop, and both places priRow[0] appears in the obj.put call. I also need to check that the new names don't shadow or collide with other locals in the same methods. That still needs a look in the surrounding code, since only parts of these methods are at hand.

Since behaviour must be identical, a test should capture the output before and after the rename. That means the table HTML for a mix of level "1" and other rows, and the tree JSON for a resource where some privileges are granted, none are granted (grantedPcodes null), and a granted list contains a null entry. Checked attributes, checkbox names, values and indentation should match exactly.